Log timestamps are hard to trust right now. The time shows hours, minutes and milliseconds but no seconds. It uses a 12-hour clock with no AM/PM, so morning and evening look the same. The text display and the delimited one-line output also show the time the entry is printed, not the time it was created. In the in-memory log, the same message logged twenty seconds apart can even overwrite the earlier entry. Timestamps should be unambiguous and carry seconds, and printed entries should show when they were logged.

Today `getTimeStamp` builds its pattern from "hh:mm:SSS MM/dd/yyyy". That pattern also serves as the resource key, and without a bundle entry the literal pattern is used. "mm" is minutes, "SSS" is milliseconds, there is no seconds field, and "hh" is a 12-hour clock with no AM/PM marker. Each call also formats the current time rather than the stored `timeStamp`. Both `displayText` and the delimited output go through `getTimeStamp`, so the timestamp is recomputed whenever an entry is printed. The in-memory service keys entries on message plus `getTimeStamp()`, and the missing seconds cause the collisions.

I plan to change the pattern to "HH:mm:ss:SSS MM/dd/yyyy": a 24-hour clock, with seconds between minutes and milliseconds. Both printers will read the `timeStamp` field directly. That field is probably set when the entry is created, so output reflects the logging time. I am not changing `getTimeStamp` to return the stored value, because the memory service and possibly other callers use it. After this change, a repeated message only collides within the same millisecond, and I will update that comment in the memory service. The pattern string is also a resource key, so any bundle entry keyed on the old pattern would stop matching, and I still need to check the bundles. The comments in `getTimeStamp` and `displayText` need updating too.

Tests should check three things. An afternoon time must render with an hour above 12, and a seconds field must be present. `displayText` and the delimited output must show the stored timestamp, and that value must not change between calls. Two identical messages logged seconds apart must produce distinct memory keys.